The attribute class in the `attribute` package does not compile against the current project layout. It imports `R` from the wrong application package, and it imports the value types from a `values` package that no longer matches where they live. It should build against the app's `R` and the relocated value types, consistent with the views that use them.

Right now the attribute class imports `R` from `dz.app.igoorkonachinkov`. It imports `AccessibilityFlags`, `ClassNameValue` and `DimensionValue` from `values`. The views that render these attributes (the flag chips, the dimension display and the class-name display) already take `R` from `com.jw.devassist`. They are moving to `model.types` for the value types and to `text.format` for the formatters. If this class keeps the old imports, it either fails to resolve or points at a second copy of the types that is no longer the same class. So I'm pointing `R` at `com.jw.devassist.R` and the three value imports at `model.types`.

Nothing else in the class should need to change. Equality and hashing still come from type, key and readableName. Any resource ids it references must exist in the `com.jw.devassist` `R`, though, and I still need to check that. I'll also grep for leftover `values.` and `formatter.` imports elsewhere. A clean build is the real check. A simple test that builds an attribute with a `DimensionValue` and compares it for equality would confirm the types line up.